Sharing a photo into the app from another app and picking "Album" should add it to the shared album, and the user should see the "Created" confirmation. Today that path is unreliable: the cached share result is cleared under a different type than the one it is read back as, so a stale or missing result can come back. Fix the sharing flow so each share produces a fresh result. Add a gallery test that covers receiving a shared image end to end. Keep the existing gallery tests stable when run together with it, including the "File saved" snackbar after taking a camera photo.

In SharingHelper, before the share request runs under the REQUEST_SHARE_ITEMS cache key, the old entry is removed with spiceMgr.removeDataFromCache(Message.class, ...). The comment there already says what is wrong: the response is read back as MessagesList.class. The removal therefore targets a class the request never stores, so the real cached entry probably survives. A later share can then be answered from the cache instead of from the server. The fix is to remove MessagesList.class, the same type that is read, and the comment can go once the two agree. I am not clearing the whole cache, because that would affect unrelated requests.

Nothing in the gallery tests drives this path today. I want a test that starts the way a real user does. It builds an ACTION_SEND intent with type image/png and an EXTRA_STREAM pointing at a PNG in the external cache dir. It resolves that intent through the package manager and asserts that ChooseShareMethodActivity is the receiver, which pins the manifest filter. It launches that activity and idles the main looper. It checks that item 1 of the "share by" dialog is "Album" and clicks it. It then follows nextStarted into ShareItemsActivity and waits for it to finish. The test expects the "Created" toast, and a freshly built GalleryActivity must show album2 going from "1 photo" to "2 photos". Checking the count from a new activity proves the item reached the shared album, not just that a toast appeared.

I also want the camera test to check what the user sees after a save. After the result is received and album1 reads "1 photo", it should assert that SnackbarManager.getCurrentSnackbar() says "File saved". The snackbar library keeps the last snackbar in the static field snackbarReference, and that field outlives each test. Without a reset, one test can read a snackbar left behind by another and pass or fail for the wrong reason. So tearDown clears that field by reflection after TestHost.stop(), and now throws Exception. Reflection on a private field is brittle across library upgrades, but I don't see a public reset.

Adding a test that writes into the shared album probably affects the collection test too, since the tests share one backend through TestHost. That test now asserts that MyCollectionActivity's list is exactly empty, then exactly ["goal.png"], then ["Training", "goal.png"]. Those checks depend on test order. I am dropping the empty-list assertion and waiting on contains for "goal.png" and "Training", and after the move on "goal.png" being absent. Inside the Training folder the exact ["goal.png"] check and the final isEmpty after delete stay, since that folder is created by the test itself.

Edge cases: the share dialog is asserted by position, so reordering its options breaks the test, and that is intended. The test uses a file:// Uri from the external cache dir, so the receiving side must accept that scheme under Robolectric. Waiting on sharing.isFinishing() covers the case where the activity finishes asynchronously after the request returns.

The tests should pin down these points. The send intent resolves to ChooseShareMethodActivity. "Album" is offered and leads to ShareItemsActivity. The share ends with "Created" and raises the shared album count by one. The snackbar text after a camera save is "File saved". No snackbar state leaks into the next test.